The login test for username accounts does not touch the account screens. It registers and logs in through the API directly and then hands the reply to the login flow on a bare Activity, because the screens' data bindings used to be missing from the build. They are in the build now. The test should drive the real register and login screens: type a username and password, press the button, and check that the user ends up signed in. It should also cover the case where the form is incomplete, so that the screens' own input handling is tested and not only the server.

Today aRegisteredAccountLogsInWithItsPasswordOnly calls registerByUsername and loginByUsername on the http server itself. It then passes the login reply to LoginFlow.onLoginReply on a plain Activity with LoginType.ACCOUNT. A comment explains why: the account screens' bindings were not in the build. That reason has gone, so the test can build AccountRegisterActivity and AccountLoginActivity with Robolectric, fill etAccount and etPassword, and click btnRegister or btnLogin. That runs the same code users run.

AccountLoginActivity.login and AccountRegisterActivity.register hold the same block. Each trims both fields, shows login_input_incomplete in a toast if either field is empty, and otherwise builds the username/password map. Now that the test exercises both screens, I want that check in one place. I'll move it into a static helper on LoginFlow, which both screens already use, that returns the parameter map or null after showing the toast. Each screen then returns early when it gets null. This drops the TextUtils, ToastUtils, R and HashMap imports from both activities.

The test then goes in this order. Register "fox_new" with "pw123456" through the screen and wait until it finishes. Check that loginData.isRegiest is 1, then log out. Keep the direct API checks: a second registration of the same name fails, and a login with the wrong password fails and carries no data. Next, open the login screen with only the account filled in and click. Nothing should be sent, so the screen must not finish and the user must not be logged in. Because a negative result has nothing to wait for, I sleep briefly and idle the main looper before asserting. Finally, fill in the password, click, wait for the screen to finish, and check isLoggedIn, the username, and that isRegiest is 0.

The test no longer uses the Activity and LoginType imports, and it needs assertFalse. Still to check: that registering really signs the user in through the flow the register screen uses, since the test now relies on loginData after registration.